If a downloaded track's file is deleted from storage, the playlist screen still treats the track as available locally after the user leaves and comes back. It keeps offering local playback instead of offering the download again. On return, the screen should notice the missing file and show download-and-play for that track.

Today each playlist activity, once bound to the AudioCacheService, calls setCurrentFile("audio_cache.dat") and mergeCache with its own cache file, and nothing more. So the cache records stay as they were. A track whose file has gone missing is still marked as downloaded, and the context menu keeps showing play_local. The records are never checked against the files on disk or against the player. I plan to start a sync task right after the merge in every playlist activity (Audio617915, 617918, 617919, 617921, 617922). It will reconcile that playlist's tracks with the actual files and the player. Running it at bind time covers a fresh start and a return after stop/restart. I'm choosing that over checking on each menu open, because the menu should already be correct when it is drawn.

The task runs asynchronously, so the test has to wait for the result rather than assert right away. The test downloads track 0, waits until cache.isDownloaded is true, and deletes the file at getFilePath. It then cycles the controller through pause, stop, restart, start and resume. Finally it waits until the download_and_play entry appears and asserts that play_local is absent.